Pagination and single-fire LiveData event types are imported from many scattered packages across the app, each with its own Pagination2 or SingleLiveEvent. These should be consolidated onto the shared model and architecture library types, so every screen and use case uses one canonical definition.

ShowcasePresenter currently imports Pagination2 from app.pagination and SingleLiveEvent from app.livedata. Across the codebase the same names come from many different packages: pagination, paging, catalog, app.vod.model, app.vod.paging, and on the event side livedata, app.lifecycle, app.utils and events. These probably duplicate each other, which makes it hard to pass pagination or event objects between modules and keeps several copies alive. The shared types are com.zenrorio.vod.model.Pagination and com.zenrorio.util.architecture.SingleLiveEvent.

I'll import Pagination under the alias Pagination2. That way the code inside each file, including this presenter's signatures and usages, stays untouched, and I avoid renaming every call site at once. SingleLiveEvent already has the same simple name, so a plain import swap is enough. Every other importer has to move in the same change, otherwise types won't line up where values cross files. I still need to check that the shared Pagination exposes the members callers use. Compiling the module is the main test, along with existing showcase pagination tests.